The office management screen misreports whether anything changed when saving. If the office has no email or tax email and the user leaves those fields blank, saving still treats the email as modified and builds an update. Edits to the main office fields don't count as a change for the save result. If the save does nothing, the user gets no feedback at all. After a save, the fax number, mobile number, business status and business item keep their old in-memory values, so the next save flags them as changed again. Saving should detect real changes only and report failure clearly.

When building the update for the offices table, the save routine compares each edit field with the cached `mTblOffice` values. For email it joins `mEdtEmail` and `mEdtEmailAddr` with "@" and compares that to `mTblOffice.email`, and it does the same for the tax email pair against `mTblOffice.taxEmail`. When both fields are blank and the stored value is empty, the joined string is just "@". That never equals the empty stored value, so the email branch is entered even though nothing was edited. The same spurious mismatch happens for the tax email.

I want the email check to be skipped in exactly that case: both input fields empty and the stored email empty. I'll put that as an extra leading condition on the existing comparison rather than rewriting it, so the rest of the branch stays as it is. That includes the inner check that both parts are filled in before writing an address. One edge case still needs care. After a save, `mTblOffice.email` is reassigned from the joined fields, so with blank inputs it becomes "@". On the next save the new guard does not apply because the stored value is no longer empty. The joined "@" then equals the stored "@", so that path still reports no change.

The result handling also needs work. When `temp` is non-empty the offices update is built, but the `dataChanged` flag is not raised there. The later check that decides between "수정된 내용이 없습니다." and success therefore probably can't tell a real edit from a no-op for this table. I'll set `dataChanged` to true whenever `temp` is non-empty. The branch that returns early currently shows the no-change dialog in one case and silently returns otherwise. I'll add an else that shows a long Toast saying the save failed, so the user isn't left guessing. I should still check where `dataChanged` is declared and reset, so it doesn't carry over between save attempts.

Finally, the block that copies the saved values back into `mTblOffice` doesn't update `faxNo`, `hpNo`, `bizStatus` or `bizItem`, even though those fields are compared and written. I'll assign them from `mEdtFaxno`, `mEdtHpno`, `mEdtBizStatus` and `mEdtBizItem`. A test should pin down four things. Saving with blank email fields and no stored email must not produce an update. Changing only the fax number and saving twice must produce an update only the first time. An edit must lead to the changed path rather than the no-change dialog. A failed save must show the failure Toast.